When a Bluetooth blood-pressure device advertises a peer address in bytes 26..31, some real addresses are treated as if no address were present. This can lead to the wrong reconnect decision. An address should count as absent only when all six bytes are zero.

The branch taken when arrayOfByte[16] is between 10 and 45 computes lt as the signed sum of bytes 26..31, and zero is read as "no address present". Java bytes are signed, so a non-zero address can sum to zero. For example, 0x01 and 0xFF (which is -1) cancel out, and so can many other combinations. Such an address is then misread as missing. A plain sum does not test for "all bytes are zero" at all.

A bitwise OR of the six bytes is zero exactly when every byte is zero, which is the test the comment describes. Sign extension may make the OR negative but never zero for a non-zero byte. I still need to check how lt is tested later: a `!= 0` check works, but a `> 0` check would reject addresses whose high bit is set. The hex comparison with peer_addr does not change. A test should pin down that bytes {0x01, 0xFF, 0, 0, 0, 0} count as present and that six zero bytes count as absent.